The tracking `Event` type now calls its payload argument `properties` instead of `parameters`, in line with the property-based naming the trackers already use (`buildPropertiesMap`, the `PROPERTY_*` keys). The documents verification tracker still passes `parameters = ...`, so it no longer compiles against the renamed type. Update it so it builds again. Every event (document data provided, image confirmed, document selected, image selected, question answered, requirement completed) must keep sending exactly the same name and key/value pairs as before.

`DocumentsVerificationTracker` builds an `Event` for each user action and hands it to `tracker.event`. Each call passes a name constant such as `EVENT_DOCUMENT_SELECTED` or `EVENT_QUESTION_ANSWERED`, plus a named argument `parameters` filled from `buildPropertiesMap`. Once `Event` calls that constructor parameter `properties`, every one of these named arguments fails to compile. The fix is to rename the argument label at each call site. The values stay exactly the same: the `PROPERTY_DOCUMENT_TYPE`, `PROPERTY_IMAGE_SOURCE`, `PROPERTY_QUESTION_TYPE` and `PROPERTY_QUESTION_ANSWER` pairs, and the empty map for the requirement-completed event.

I could switch to positional arguments so the label stops mattering, but named arguments make these call sites easier to read and match how the rest of the tracking code probably calls `Event`. A deprecated `parameters` alias on `Event` would also work, but it keeps two names alive for the same thing. The cleaner choice is to rename directly at every caller. That means other tracker classes and their tests that construct `Event` with `parameters =` also need the same rename. The compiler will point to all of them, but I still need to check test fakes or mappers that read the field by its old name.

Nothing about behaviour should change, including the image-source event that calls `imageSource.getTrackingValue()`. A test should confirm that each tracker method sends an `Event` with the expected name and the exact properties map. That includes the empty map for `EVENT_REQUIREMENT_COMPLETED`, so the rename is shown to be purely mechanical.